In ResetStageCallback, after disposing the stage's glow and icon layers, the code clears each reference through opaque GameContext.access$22200 and access$22400 calls. Readers cannot tell what these do. The reset should state its intent directly: a disposed layer is no longer referenced.

Today the callback resets some GameContext statics, then checks glowLayer and iconLayer on the context it reaches through this.outer.outer.outer.parent.parent. Each layer that is non-null gets disposed, and the matching static access$ helper is called on that context. Then the callback switches to Layer.map. The comment names the helpers but not what they do. From how they are used, they probably just set the field to null. I still need to confirm that in GameContext before I inline them.

I plan to assign null to each field directly, right after its dispose call. That way each reference is dropped only when the layer existed and was disposed, and I reword the comment to match. RoomEnterCallback uses the same pair of helpers and needs the same edit. After that, nothing may still call those helpers. A test should check that after the callback runs, both fields are null, a present layer is disposed exactly once, and an absent layer causes no error.